The photo-picking and account-binding screens react to notification types written as bare numbers such as 30116, 30211, 30083 and 30059. Senders and listeners must repeat the same number by hand, so a typo silently breaks closing screens. These codes should have shared named definitions.

Right now PhotoListAct's RES_PROJECT_PUBLIC handler finishes on 30116 or 30211. PhotoShowAct, PhotoEditAct and PhotoClipAct send 30211 on CMD_PROJECT_PUBLIC, and PhotoShowAct and PhotoEditAct also match it in their own handlers. The setting-account screens and NewRegisterByManuallyFirstActivity match 30083, and GuZhuEnvirShowActivtiy sends 30059. Nothing ties a sender to its listeners except a number retyped in comments and case labels, which is why comments like "30211 is the same type PhotoShowAct sends" exist.

I'll use named constants in NotifyType under viewmode.cmd.globle: TYPE_CLOSE_SHOW_PHOTO_ACT, TYPE_SEND_MSG_TO_GRELLERY_LIST, TYPE_REGISTER_BACK_FINISH and TYPE_REFRESH_DELETE_PHOTO. I'll import them at every site instead of keeping per-class copies. They must be compile-time constants so the switch labels still compile. Their values have to match the old literals exactly, or screens stop closing. A test should check that each constant equals its former number and that PhotoListAct still finishes on both types.